The onboarding activity test only checks that, without a pending migration, the activity is still open a few seconds after launch and has started nothing. It never checks what a new user actually sees, or where a returning user ends up. I want the first-launch path covered: the intro pages, the button that reads Skip until the last page and then Done, and the move to the permissions screen. I also want a user who has already finished onboarding to go straight from the splash to the races screen. A regression here would strand people on launch.

Right now `withoutMigrationSplashStays` starts the activity, waits 3000 ms, and asserts that it is not finishing and that no next activity was started. That passes whether the onboarding fragment has replaced the splash or the splash is simply stuck, so it tells us almost nothing. The name also suggests the splash should stay, which is not the behaviour anyone wants. I'm replacing it with two tests that describe the real flow on first launch and on a later launch.

For a first launch, I wait 2100 ms. That is probably just past the splash delay, but I still need to check the timing in the activity. Then I assert that `R.id.main_fragment` holds an `OnBoardingFragment`. I read the `ViewPager` at `onboarding_viewpager` and expect three pages. The `intro_btn_skip` button must say "Skip" on pages 0 and 1 and "Done" on page 2; checking the middle page catches an off-by-one in the label switch. Clicking the button should start `RequestPermissionsActivity` and finish the onboarding activity. Robolectric gives each test fresh preferences, so this test really does see a first launch.

For a returning user, I write "shown" under `ONBOARDING_STATE` in the `ONBOARDING_SHOWED` preferences before starting. After the same wait, the next activity must be `RegionTabActivity` and the onboarding activity must be finishing. That key and value match what the new permissions test expects `RequestPermissionsActivity` to store on continue, so the two tests together cover the whole round trip. For imports, `assertFalse` is no longer used here, and I need `Context`, `ViewPager`, `Button`, `RegionTabActivity` and `OnBoardingFragment`. I also need to confirm that `RuntimeEnvironment` is already imported in this file.